When a save-file download breaks off partway, for example because the server closes the connection in the middle of a chunked response, the download callback still reports success ("0000") with whatever bytes arrived. A game could then load a truncated save as if it were complete. A cut-off download should be reported as a failure ("9999") with no data.

getDownLoadFile starts a thread that calls getRemoteFile and reports "0000" unless an exception escapes. The cause seems to be in the stream helpers. convertStreamToString, and the byte-reading helper next to it, read one byte at a time inside a try whose catch block is empty. A read error is therefore swallowed, and the bytes read so far are returned as the full result. The worker thread never sees the failure and reports success. The simplest fix is to rethrow from those catch blocks while keeping the finally that closes the stream. I prefer this to checking lengths or headers in the caller, because the connection already signals the truncation as an IOException. While I am in getDownLoadFile, I will also have each thread report to the receiver of its own call rather than to the shared downloadReceiver field, which a later call can overwrite.

The test has to produce a real mid-stream cut. I will use a loopback ServerSocket that sends a chunked 200 response with one complete chunk ("stage") and then closes without the terminating chunk. The test asserts that the callback receives "9999". It must not depend on which chunk boundary the client happens to stop at.